The screen tests keep repeating the same boilerplate: digging a dialog's decor view out to read a text field, casting views to EditText to type into them, and tapping the confirm button of the latest two-button dialog. Several test classes carry their own private copies of that last step. The settings test also checks the displayed cache size by calling the app's own size formatter, so a formatting bug would pass unnoticed. I want these shared through the common test base, and I want the cache size checked against the exact text the user should see.

The settings test currently computes its expected buffer size with CommonUtils.formatFileSize(cached.length()). That is the same routine the screen probably uses to fill buffer_size_textview, so the assertion can only confirm that the code agrees with itself. If the formatter rounded wrongly or dropped its unit, the test would still pass. I am replacing it with the literal "1.50KB". That pins the wording and precision a user actually reads. I still need to confirm that the size of the cache file the test writes really formats to that string. Once the formatter call is gone, the CommonUtils import in this file has no other use and should go.

The other edits are the same cleanup applied in many files. Reading a dialog's message means calling getWindow().getDecorView() before the existing text helper, and tapping confirm means calling ShadowDialog.getLatestDialog() and then findViewById on the confirm textview. ScanAlbumTest and TopicDetailsTest each define their own confirm for this. I could leave those local copies where they are, but then every new test class writes its own. Moving one dialog-aware text overload, a typing helper and a confirm helper into ScreenTest removes the duplicates and the now-unused EditText imports in each test.

Here the update-dialog message check and the logout confirmation switch to the shared helpers. Their behaviour stays the same: text still reads from the decor view, and confirm still acts on whatever dialog is latest. Tests that call confirm need to make sure the intended dialog really is the newest one when they call it.